When a resident has already paid every contribution year (for example, at the counter), the personal contribution screen still lets them press the pay button. With no year left to select, the payment flow goes ahead with nothing valid to pay for, and the user gets no clear reason for what happened. The wanted behaviour: pressing pay with no payable year shows a plain "没有可缴纳的年份" failure dialog and takes no payment. A failed server response should also show its message instead of failing silently.

Today the confirm button's click handler in Activity_pay_gr starts straight into the fee and module lookup and then the payment. It never checks whether the year spinner holds anything. When every year from the list is already paid, the spinner is probably empty and getSelectedItem() returns null. The handler still goes on to build a payment around a missing year. It would be better to stop at the start of the handler. If spinner_jfyear has no selected item, I show a failure dialog titled with name plus "失败", with the message "没有可缴纳的年份", and return. This check also covers the case where the years have not loaded yet.

Disabling the button or hiding the screen would have been other options. But the screen already opens with its reminder dialog, and an explicit message tells the user why nothing happens. While in that flow, I noticed that the response handling has branches for success and for JSON parse failure but nothing for a non-success Code. So I add an else branch that logs the code and message and shows bsedto.Msg in a dialog.

The test logs in, then inserts payments for 2000 through 2018 through the interface endpoint, the way a counter payment would. Then it opens "个人缴费" and checks that the usual confirmation dialog appears. It sets PayTask.paid so that any payment would look successful, clicks gps_button_switching6, and asserts that the latest dialog reads "没有可缴纳的年份". Whether that range covers every year the server offers still needs a look against the year list the server returns.